The calendar widget no longer builds. ScheduledMeetingsRequest now calls its bounds startDate and endDate, and the widget's view provider reads the interactor's auth repository directly to choose its placeholder. The widget interactor must follow both, so the widget compiles and keeps showing meetings.

Right now CalendarWidgetInteractor reads range.start.time and range.end.time. It does this in the DB query for a range and in the replaceDate call that reconciles fetched meetings with the local store. The request class has dropped start and end for startDate and endDate, so both places stop compiling. I rename the accesses and keep the same millisecond bounds. The query and the range-only reconcile behave as before, and the timestamp still only advances after a successful fetch.

AppWidgetViewProvider calls interactor.authRepository.getUserInfo() and isAuthenticated() to decide between the not-registered, inactive and unauthenticated placeholders. For that to work, authRepository has to stop being private. I make it a public val rather than add wrapper methods, because the provider already reaches through it. A test should check that a range query passes startDate and endDate as the DB bounds.